In the self-center screen, the three "please verify your real name first" dialogs (for recharge, withdraw and the bank card entry) each use a listener class named only by a numeric suffix 1, 2 or 3. These names do not say which dialog each belongs to, and the field inside each is a bare `F`. Rename the classes so each name shows its use, and give the field a readable name. The behaviour must stay exactly the same.

Right now SelfCenterFragment passes SelfCenterRealNameDialogListener2 to the recharge dialog, SelfCenterRealNameDialogListener3 to the withdraw dialog, and SelfCenterRealNameDialogListener1 to the account_setting_bankcard_text dialog. All three do the same thing. They ignore which button was pressed and skip taps that ClickUtil.isFastClick(100L) flags. Otherwise they route to RealNameActivity through the fragment's getRouter(). Because the suffixes carry no meaning, a reader has to trace each call site to see which listener goes with which flow. I am renaming them to SelfCenterRechargeRealNameDialogListener, SelfCenterWithdrawRealNameDialogListener and SelfCenterBankCardRealNameDialogListener. I am also renaming the field F to fragment and assigning it through this.fragment.

The bodies are identical, so merging them into one shared listener is tempting. I am keeping three classes because that keeps this a pure rename, and the separate flows may later need to diverge. The class files move along with the renames, and the three call sites in the fragment change to the new names. Nothing else about the dialogs changes: the message text, the order of the status and cardBindingStatus checks, and the withdraw bind-card dialog without a listener all stay as they are. I still need to search the project for any other references to the old class names. For tests, the recharge and withdraw entry points should still open RealNameActivity when status is not "1", the bank card entry should still open it when realNameUnverified is true, and a fast second tap should still be ignored.